In the Kryo serializers for index entries, the local variable that holds a MethodInfoBuilder or ClassInfoBuilder is named `constructor`. That name reads like a reflective Constructor or a constructor-related flag, and it sits next to calls such as `setLocallyTrivialConstructor` and `setHasPublicConstructors`, which makes the deserialization code confusing to read. Rename it so that it plainly says it is the builder. Behaviour and the serialized format must not change at all.

In `readEntry` of `MethodEntrySerializer`, a `MethodInfo2.MethodInfoBuilder` is created and stored in a local named `constructor`. The method then fills it from the Kryo `Input` in a fixed order: modifiers, four booleans, the testability ordinal, four optional strings, a counted set of called-method signatures, and the testing advice. Finally it returns `constructor.build()`. `IndexEntrySerializer.readEntry` does the same for `ClassInfo2.ClassInfoBuilder`, and there it even assigns `constructor.testingAdvice` directly. The only problem is the name. `constructor` clashes with the domain's real constructor concepts, such as `setLocallyTrivialConstructor` and `setHasPackageConstructors`, so a reader can misread which object is being configured.

I'll rename the local to `builder` in both serializers and keep every call and its order exactly as it is. The read order has to match the write side byte for byte, so I must not reorder, merge or restructure anything while I'm in here. That includes the null check on `sourceFile` and the direct field assignment of `testingAdvice`. I could also switch to a fluent builder or a constructor with many parameters, but that would change the builder classes themselves, which goes beyond a naming fix.

The lambdas capture `i` and `kryo`, not the builder, so renaming the local cannot change what they capture. No test should need new assertions. The existing round-trip serialization tests, if present, should still pass unchanged, and that is what confirms the rename is purely cosmetic.